The family members screen treats any reply whose text contains "List" anywhere as a member list. A reply that mentions "List" only in some other key or value, or has a non-array "List", can wipe the rows or fail. Only a real "List" array should replace the rows.

Right now the success handler checks `result.toString().contains("List")`. That matches the word anywhere in the serialized JSON, such as inside a message string or a longer key. When it matches and there is no array under "List", `optJSONArray` returns null. `adapter.cleanData()` still runs, and the loop over `familyArray` then probably dereferences null. So the user loses the visible members and likely gets an exception instead of the normal "keep old rows" path. The other list screens need the same fix, so I'm making this check consistent with them.

I'm testing `result.optJSONArray("List") != null` directly. A bare `has("List")` would still let through a string or JSON null under that key. Now any reply without a real array falls into the else branch. That branch stops the load indicators and keeps the existing rows, and I'm adjusting its comment to say "array". An empty array is still non-null, so it still clears the list, which is correct for a family with no members. Tests should cover three replies: one with "List" only inside a string value, one where "List" is a non-array value, and one with an empty array.